The analytics logging calls in the voice-choice screen and in several other screens and listeners do not go through the recording helper they just set up. Each call site builds and configures a RecordOperationMain, then invokes the logging through `com.jaltadex.RecordOperationMain(...)` instead of on that object. These calls need to be valid and to use the helper's page name, begin time and music fields.

In this activity, both logging paths create a RecordOperationMain named rop and set its page name to 2 and its begin time. One path logs event 2 with the 1-based girl index, the other logs event 39. The call itself is written as `com.jaltadex.RecordOperationMain(this, ...)`. That looks like a static or package-qualified reference, and it is unclear what it resolves to. The configured rop is never passed in or used, so the page name and begin time set on it are probably lost, and the expression may not compile.

The fix is to call the RecordOperationMain method on the instance just configured: rop here, and recordHelper, rcOpe, recordoperationmain and the others at the matching sites in other files. I keep the arguments as they are. In this file, the fall-through into the stop-playback case stays untouched. A test should check that the recorded event carries page name 2 and the expected begin time, and that it logs "3" when the selected index is 2.